The refraction and axial-length screens have edge cases the job tests never exercise. Reopening the sphere picker and confirming without turning it should keep a positive value like "+0.75". A corneal curvature entry of just "." should be refused with a clear message rather than saved. A vision-chart status message arriving on the instrument port before a refraction reading should not be taken as a record. An axial length saved with no remark should load back and be deletable. These paths can regress silently, so they need to be pinned down in tests.

The refraction test walks a happy path. It picks sphere and cylinder values, types axis and curvature figures, checks that the R1 label becomes visible, then types a valid "7.80" and confirms. The instrument section sends the refraction text over UDP on port 7778 and waits for the fields to fill. The axial test only covers a record that has a remark. None of this touches a re-confirmed picker, a malformed number, a stray message on the instrument port, or a record with an empty remark.

For the sphere picker, the risk is that confirming without scrolling resets the sign or value, so a "+0" whole part with ".75" could come back wrong. I want to reopen the osSph picker right after setting it, press the positive button on the latest alert dialog untouched, and assert the field still reads "+0.75". It fits into the existing flow because the fragment is already set up there.

For curvature, a lone "." is the natural half-typed input that a simple number check might accept or crash on. I will type it into odR1mm, confirm, and assert the exact toast "角膜曲率格式错误, 无法保存". Then the flow carries on with "7.80" as before, so the happy path still ends the test. Exact text matters here, because a generic failure toast would hide which check fired.

On the UDP side, the port probably carries more than one device's traffic, and a chart message with code 100 and a connection-success value should not overwrite or clear the diopter fields. Sending one just before REFRACTION_TEXT and then keeping the same wait and assertions checks that the later record still lands intact. I would rather put this inside the existing instrument block than build a new peer setup. A separate test would only duplicate the same scaffolding.

The axial case gets its own test, because it needs a fresh student ("2013") and a save-then-reopen cycle. It types only odAl "24.10", confirms, and waits for the activity to finish with the toast "保存成功". Then it reopens, waits for the value to load, taps icon_delete, confirms through the "mDeleteDialog" fragment's confirm button, and waits for odAl to become empty. This pins both that a missing remark does not block saving or loading and that delete clears odAl on screen. Whether the app already handles all of these needs a look when the tests run. The sibling suites are getting similar edge-case additions, so this belongs to the same sweep.